Sending feedback without attaching a picture does not work. When the form config leaves the image optional and the user does not pick one, submitting fails instead of sending the text alone. The form also ignores two of its own required-field flags. An empty "purchase from where" field and a missing image both go through validation, even when the config marks them as required. Feedback should send without an image when the image is optional. Both of these fields should also block submission with a clear error when they are required, so reports are neither lost nor incomplete.

Today `updateProfileApi(path)` assumes there is always a picked image. It builds a `File` from `path` straight away. Then it decodes the file with `BitmapFactory.decodeFile` and shrinks it with `Utils.getResizedBitmap(bitmap, 200)`. It writes the result as a PNG into the cache directory and wraps it as the "verImg" multipart part. With no picked image, `path` is presumably null. Constructing a `File` from a null string throws, so the whole submission dies before the text parts are even built. That is the failure users hit when the config leaves the image optional.

The fix I want is to make the image part itself optional rather than to invent a placeholder file. I will declare `imageDefinition` as a null `MultipartBody.Part` up front. All of the decode, resize, write and wrap work moves inside a `path != null` block. Sending an empty or dummy image would put junk on the server side and could break whatever reads "verImg". A separate upload method for the no-image case would duplicate all the text-part building that follows. The text part built from the fixed "image-type" string and everything after it stays as it is.

What else has to change is the request itself. The API call that receives `imageDefinition` still needs a look, to confirm it accepts a null part. Retrofit normally skips a null `MultipartBody.Part`, so this probably works unchanged. I should confirm the service signature and the server's handling of a missing "verImg" rather than assume it. An error anywhere in the image path still surfaces through the `throws Exception`, as before.

The second half is `isValid()`. It already checks fields in order and returns on the first failure, so only one error shows at a time. Two flags are never consulted there. When `isPruchaseFrom` is set, an empty trimmed `edpurchasefromwhere` should set "Enter Purchase from where" and stop. I will put that check right before the feedback check. When `isImg` is set and `uri` is still null, `imagTV` should get "Select Image" and validation should fail. That one goes last, after feedback. Requiring the image in validation is what keeps the null-path branch in the upload reserved for the genuinely optional case. The flag name `isPruchaseFrom` is misspelled, but I will use it as it stands. I will also update the method's comment to list the new checks.

A test should pin down four things. First, submitting with the image optional and none picked completes and sends the form text with no "verImg" part. Second, submitting with a picked image still sends "verImg" with the file's name. Third, with `isImg` on and no image, validation fails with "Select Image" and nothing is sent. Fourth, with `isPruchaseFrom` on and the field blank or whitespace-only, the error "Enter Purchase from where" appears before any feedback error. That last case confirms the ordering.